The code that draws Rockford's animations picks the right bitmaps, but the image accessors and drawable resources behind them have names that have nothing to do with what they show. The hammer-right animation draws from a "diamond frame" image, push-left from a "firefly" image, and grab-up from a "grab down" image. This makes the sprite code misleading and easy to break when art is added or swapped. Every Rockford animation should draw from an image named after that animation. What the player sees, in both normal and retro graphics, must stay exactly the same.

When Rockford is drawn, a long if/else chain compares `rockfordAnimation` against each frame table and asks `graphics` for a bitmap. Each branch gets the right picture, but the accessor names don't describe it. `hammerRightFrames`, `hammerLeftFrames` and `hammerUpFrames` call `getDiamondFrameImage`, `getButterflyFrameImage` and `getAmoebaFrameImage`. `kickLeftFrames` and `kickRightFrames` call `getAmoebaGrowthImage` and `getBoulderStepsImage`. The non-retro walk-down and walk-up branches call `getDelayImage` and `getCoordImage`. `pushRightFrames` and `pushLeftFrames` call `getExplosionImage` and `getFireflyImage`. The grab branches are the worst case: `grabLeftFrames` uses `getBombImage`, `grabRightFrames` uses `getGrabUpImage`, and `grabUpFrames` uses `getGrabDownImage`. The names are one slot off from what the branches mean.

The fix is a pure rename that goes all the way down. Each accessor becomes something like `getHammerRightImage`, `getKickLeftImage`, `getWalkDownImage`, `getPushLeftImage` or `getGrabRightImage`. Each drawable it returns gets a matching name, such as `rockford_hammer_right` or `rockford_grab_left_retro`. I could instead keep the drawable names and rename only the Java getters. That would just move the confusion into the resource layer, where `rockford_bomb` would still secretly mean grab-left. So the resource files and the id lists in the bitmap cache change too.

The grab images need the most care. The old `rockford_grab_down` feeds the grab-up animation, and the old `rockford_grab_up` feeds grab-right. So `grab_down` has to become `grab_up`, and the old `grab_up` has to become `grab_right`. If I rename them in the wrong order, or let one file overwrite the other, grab-up and grab-right silently swap. The load lists in the cache probably matter by position as well as by id. I should keep each renamed entry in the slot its old name held, in both the retro and non-retro arrays.

Several branches must not change: `hammerDownAnim`, the walk-left/right branches, the diamond, butterfly and cave-fall tables, idle, and the `img == null` fallback that draws `getRockfordImage(retroGfx)`. The retro path of walk-down and walk-up still substitutes the left or right image based on `facingLeft`. Only the non-retro name changes there. The accessors that take `retroGfx` (push, grab) must keep choosing between the normal and `_retro` drawables. I still need to check the graphics class itself and rename each getter there to return the newly named resource. I also need to search for any other callers of the old getter names.

A test should pin down that, for every animation table, the bitmap drawn is the same resource content as before, in both retro and normal mode. Grab-up and grab-right need special attention, along with push-left and push-right. Beyond that, I'd confirm the project builds with no stale `R.drawable` references and that the cache's load order is unchanged in length.